The menu and form setup in MessagePanel is cluttered with casts that do nothing. JMenuBar.add already returns a JMenu and JMenu.add(JMenuItem) returns a JMenuItem, yet each result is cast back to the same type. The scroll panes for the CC and BCC fields are also cast to JScrollPane only to set a border. These casts trigger "unnecessary cast" warnings and make the code harder to read. Please remove them as part of the wider warning cleanup, without changing how the menus or fields look or behave.

Right now MessagePanel builds its menu bar with JMenuBar.add(new JMenu(...)) and JMenu.add(new JMenuItem(...)), and casts each result to (JMenu) or (JMenuItem). The same pattern is used for the Utility menu, the "Send Message" menu, and the "Select Customers", "Send" and "SendAllCustomers" items. Further down, a local variable comp is given a new JScrollPane wrapping ccField, and another wrapping bccField. Each time it is then cast back with ((JScrollPane)comp).setBorder(...) before a SoftBevelBorder with LOWERED is applied.

The Swing signatures make the menu casts redundant. JMenuBar.add(JMenu) is declared to return JMenu, and JMenu.add(JMenuItem) returns JMenuItem, so the compiler already knows the static type. These casts are probably left over from older code or from copying an example. For the border call, setBorder is declared on JComponent. Whatever comp's declared type is, it must be JComponent or a subclass for the cast to be redundant, and since the compiler is flagging it, that is probably the case. I'll check the declaration of comp to be sure before dropping the cast. If comp were declared as Component, removing the cast would not compile.

I could change comp to a typed JScrollPane local, or introduce separate ccScroll and bccScroll variables. But comp is reused for other fields and is passed to panelCC.add and panelBCC.add, so just deleting the casts is the smallest change. It keeps the existing layout code and the GridBagConstraints untouched. I'm not restructuring the menu-building code either. The mnemonics, accessible names and descriptions, and action listeners all stay as they are.

There is no behavioural edge case here. A redundant upcast-to-same-type or downcast-to-known-type has no runtime effect beyond a checkcast that always succeeds. The objects created, the order they are added, the borders and the listeners all remain the same. The only risk is the compile-time one about comp's declared type, which the project build will surface immediately. Other files in the cleanup get the same treatment independently, and nothing in this class depends on them.

For verification, a clean compile with no unnecessary-cast warnings for this class is the main check. If there is any UI test harness, it should confirm that the menu bar still exposes "Utility" and "Send Message" with mnemonics U and S. It should also confirm that the three items keep mnemonics C, S and A and still fire their actions, for example that "Send" still calls sendMail(). It should check that the CC and BCC scroll panes still carry a lowered SoftBevelBorder.